When I move a household member up or down in the contact list and then come back to it, for example after opening the add-member screen and pressing back, the rows show in the wrong order instead of by their saved sequence. The reloaded list should always follow each member's sequence number.

The reload method clears mlist, calls initData() and then sorts mlist by getSequenceNumber(). But initData() fills the list inside a network callback, so the sort runs on an empty or stale list before any rows arrive. When the callback has added the rows and set the address text, it only calls linkmanAdapter.notifyDataSetChanged(). The rows therefore show in whatever order the server returns them, and a move such as btn_down seems lost after a reload.

The sort has to run after the data arrives. So I take it out of the reload method and have the success branch of the callback sort and then notify the adapter, through sortList(). I still need to check that sortList() uses the same ascending SequenceNumber comparison and also calls notifyDataSetChanged, so the view still refreshes. The failure branch keeps showing its toast. A test should move a member down, leave the screen and come back, then confirm the moved member's position still holds.